In the Webnews activity's setup code there is redundant work. The intent extras are fetched twice into two separate bundles. In the else branch, a user-agent string is computed and then never used. The dead code should go so the setup is easier to read, with behavior unchanged.

At present, onCreate calls getIntent().getExtras() twice, storing the results in extras and extras1. The null check for reading "test" uses extras1, but the read itself goes through extras. Both calls return the extras of the same intent, so the second bundle adds nothing, and checking one variable while reading from another is confusing. I will drop extras1 and guard both reads with extras, which gives the same outcome.

In the else branch, a local UA is built by stripping "Mobile " from the current user agent. UA is never read, because the next call sets the user agent to the literal "Mozila ". I will remove that unused local and leave the literal exactly as it is, since changing the user agent would change behavior and does not belong in this cleanup.

A test would check two things. When extras carry "mobile.uhak.url" and "test", both values are still read. In the else branch, the user agent still ends up as "Mozila ".